DataSet locate and lookup calls across the project pass bare integer option codes such as 32 and 2. The meaning is opaque, so some call sites carry comments just to explain it. The calls should express "first match" and "next match" readably, with behaviour unchanged.

In DlgDownPayment the selection check builds a DataRow holding only check=true and calls dsv.locate with the literal 32. A true result means some loaded row is checked. Other places do the same: lookups keyed on saleno, purcno, cashid, itemid and regid, locates on bookmark and refno, and FrmPayment's loop, which starts with 32 and then repeats with 2. Readers have to know the dbSwing option codes. Comments like "32: locate the first matching row" exist only to translate the number.

I'll use the named options from com.borland.dx.dataset.Locate: FIRST for 32 and NEXT for 2. This means adding the import in each file. The values must be identical so behaviour does not shift. I should confirm Locate.FIRST is 32 and Locate.NEXT is 2 before relying on that. Comments that only explained the number can go, and the DlgDownPaymentPOS javadoc should describe the search in words. A test should pin down that validateSelection still returns true when any loaded row is checked and false when none is. It should also check that FrmPayment still copies the first checked down payment and then inserts every further checked one.